The callback parameter of `RetrofitApiCallHelper.call` is named `rxApiCallback`, but the helper has nothing to do with RxJava. It enqueues a plain Retrofit `Call` with a standard `Callback`. The name misleads anyone reading or calling the helper into expecting reactive behaviour or an Rx type. Please give the parameter a neutral name that matches what it is, a `RetrofitApiCallback`. This must not change any behaviour: null checks, the offline short-circuit, success and failure dispatch must all work exactly as before.

`call` takes a `Call<T?>` and a nullable `RetrofitApiCallback<T>`. It throws `IllegalArgumentException` when the callback is null and fails immediately when `NetworkUtils.isConnected()` is false. Otherwise it enqueues the call. A 200 with a body goes to `onSuccess`. For any other code, the error body's string becomes the failure message, and an exception from reading it is logged and passed to `onFailed`. Transport failures also reach `onFailed`. The only problem is the parameter name `rxApiCallback`. The "rx" prefix probably dates from an earlier RxJava-based design. Here it is just noise that suggests the wrong abstraction.

The fix is a rename to `apiCallback` at the parameter and at every use inside the method and the anonymous `Callback`. That covers the initial null check, the offline failure, the success path, both branches of the 500/non-500 error handling and `onFailure`. I don't want to restructure the logic while I'm here. The empty `run {}` block and the duplicated 500/else branches are odd, but folding them together isn't what this task asks for. Keeping the change to the name alone keeps it easy to review as behaviour-neutral.

The one thing that can break outside this method is Kotlin callers that pass the argument by name as `rxApiCallback = ...`. Positional callers and Java callers are unaffected. I still need to search the project for named-argument uses and update them. Since nothing observable changes, a test should pin the existing contract: a null callback throws `IllegalArgumentException`, offline produces `onFailed` without enqueueing, a 200 with a body calls `onSuccess` with that body, and error responses and transport failures reach `onFailed`.